FetchResultCallback still depends on opaque type and package names, such as `OooO0oo_2` under `OooO0Oo.OooO0o`, and on old locations for StringHelper and EventTracker. Because of this the file is hard to read, and it no longer lines up with where those helpers live now. Point it at the real map type and the current helper packages. The reported event parameters must stay exactly as they are.

In its loop over tried sources, and again for the final result, the callback gets a `Map<String, String>` from `EventTracker.createEventParams()`. It casts that map to the opaque `OooO0oo_2` before putting "source", "duration", "reason" and "isCache". The code only ever treats that type as a string-keyed map with `put`. In the other files being moved at the same time, the same cast is written against `androidx.collection.SimpleArrayMap`, so I am using that type here as well. Keeping the cast keeps the change small and leaves behaviour alone. Another option is to call `put` on the `Map` interface directly, which would drop the cast completely. That works, since whatever `createEventParams` returns is already held in a `Map<String, String>` variable. EventTracker moves to `app.analytics3`, and StringHelper moves to `app.common.text`.

Every other place that still imports the old EventTracker or StringHelper packages needs the same import updates, or it will no longer compile. A test should check that the parameters logged for each source pair, and for the final result, still have the same keys and string values. That covers "duration" coming from `Math.abs(elapsedRealtime - startTime)` and "isCache" coming from `config.cache`.